Activities pass data to each other through intent extras whose keys are raw string literals such as "cateId", "brandId", "imgPath", "resName", "PHONE_NUM" and "url". Each literal is typed separately by the sender and by the receiver. A typo or a rename on one side silently turns the value into null with no compile error. The keys should come from one shared place so both sides always agree.

BrandInfoActivity reads "cateId" from its intent and stores it on viewModel.cateId. When a brand cell is tapped, it builds a Bundle with "brandId" (String.valueOf of getU()) and "cateId" and starts GetGoodsByCateAndBrandActivity, which reads both back with getStringExtra. The same pattern runs through CateInfoActivity → TreasureInfoActivity (cateId, resName), TreasureInfoViewModel → StandGoodsActivity (imgPath, cateId), LoginCheckActivity (PHONE_NUM) and LRWebActivity (url). Because every key is an independent literal, nothing ties a sender to its receiver. A mismatch just yields null. BrandInfoActivity already notes that cateId may be null and is passed on unchanged, and TreasureInfoActivity's comment says setCateId calls equals on cateId, so a wrong key there would crash.

I'll put the keys as constants in one config class and use them at every put and get site, including BrandInfoActivity's read and its bundle. The other option the code suggests is a static key field on each receiving activity. I'm not doing that because some keys, like cateId, are shared across several screens, and the web activity's default asset URL also fits in the shared class. The constant values probably stay equal to today's literals, so any caller I miss keeps working. The other put sites, for PHONE_NUM and url, still need a look. The null behaviour stays as it is. A test should launch BrandInfoActivity with a cateId, tap a brand, and check that the started intent carries the same cateId and the brand's id as a string.